ExpressAdView no longer fits the ad API the rest of the package uses. It still takes its own slot-config and view-params types, while the sibling ad view and BaseAdView work with the shared request and params types. It also calls one generic create method on the account service, which can no longer serve both kinds of loader. ExpressAdView should compile against the current API and get a display-style loader. How it loads, hides and reports to its listener should stay the same.

Today loadAd returns early if the activity is null, destroyed or finishing. Otherwise it builds an AdSlotConfig with the ad code and an accepted size: screen width minus the dp margin converted to px, height 0. It passes that to getAccountService().createAd, hides the view if the result is null, and then calls load on the AdDisplay with an AdListener2. The sibling view vfyk1 already takes uvdc6 params, builds an mdxxykok6 request, and is moving to createController, which returns an AdController. ExpressAdView holds an AdDisplay, so it needs the matching factory, createDisplay. I can't keep one createAd for both cases, because Java can't overload methods on return type alone when the parameters are identical. Separate names make each caller's loader type explicit.

So I'll switch the constructor and loadAd to uvdc6, which BaseAdView's constructor and abstract loadAd probably need to accept now (still needs a look). The request becomes mdxxykok6.Builder with the same adCode and size arguments. The loader call becomes createDisplay, and the call that starts it becomes show; I still need to confirm that AdDisplay exposes show with this listener signature. The early return, the null-loader hide, and the listener body stay as they are. A test should check that a finishing activity requests nothing, that a null display hides the view with no callbacks, that the width is computed from the margin, and that onAdShow still reaches the outer listener when closeAdvert hides the view.